The error handling in the account registration layout checks server and network error codes against bare numbers: 101, 103, 105, -3000 and -3001. The same numbers are repeated across the other SDK layouts, which makes them hard to read and easy to get out of sync. These checks should refer to the named, shared SDK error codes instead. What the user sees for each error must stay exactly as it is.

In MrAccountRegisterLayout, the error callback reads error.getCode() and runs an if/else chain. Code 101 puts "r2_err_account_format" on the username field and 103 puts "r2_err_account_exist" there, each giving that field focus. Code 105 puts "r2_err_password_format" on the password field. Code -3000 shows the "r2_err_network" toast, -3001 is deliberately silent, and every other code goes to the fallback branch. The only trouble is that these values are magic numbers. Other layouts, such as the bind, user-center and switch-by-phone screens, repeat the same literals, so a change to a code on the server side would mean hunting through each of them.

I'll swap each literal for the matching constant in MrConstants: E_ACCOUNT_FORMAT, E_ACCOUNT_EXIST, E_PASSWORD_FORMAT, and RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL for the network cases. That also needs an import. I'm not switching to a switch statement or an enum. The constants are compared with ==, so keeping the if/else chain as it is leaves the order and the fallback untouched. The other layouts get the same substitution. The constants must hold exactly the old values, or the branches will quietly change. A test should feed each of the five codes, plus one unknown code, and check that the same field message, focus or toast appears as before.